The storage screen crashes when the server returns exactly one match for a scanned barcode but no local item exists for its Prt. It also gives no feedback when the lookup request fails, because the wait dialog simply closes. Submitting a new location with no item selected can crash as well. Storage workers need a clear message in each of these cases, telling them the item does not exist or that the server had an error, and the screen must not crash.

Today, when the mishtach result has a single entry, the code calls ItemDataSource.getInstance().findByC(...) with that entry's Prt and immediately takes get(0). The comment there already admits that get(0) throws on an empty list, so any Prt with no matching local item crashes the activity. I'll keep the result in a list, and if it is null or empty I'll show Utils.showAlert with R.string.item_not_exist. Otherwise I'll pass the first item to onItemSelected as before. Next-button visibility is still set before the lookup, and I'm leaving that alone. The multi-result branch, which reuses the list fragment, doesn't need to change.

In onError the wait dialog is dismissed and nothing else happens. I'll add MessageDialog.showDialog with R.string.server_error so the user knows the request failed. In submitData, selectedItem is dereferenced through getStrC() with no check. If the user gets there without a selection, for example after the new not-found path, it would throw. A null guard at the top that shows the same item_not_exist alert and returns early is enough, and it keeps the wait dialog from opening. Tests should check three things: a single mishtach whose Prt has no local item shows the alert and doesn't call onItemSelected; a network error shows the server-error dialog; and submitData with a null selectedItem shows the alert and makes no network call.